The reservation package presenter, like several other presenters, refers to RxJava through cryptic single-letter names: a class `k`, a holder `rx.subscriptions.b`, and methods `a(...)` and `b(...)`. It is unclear what these are or whether they resolve against the RxJava library the app depends on. The presenters should use RxJava's real public names so the code compiles cleanly, reads plainly and behaves the same.

Today `loadPackages` builds a request from `repository.getReservationPackages(moduleId)` and hands an `RxSubscriber` to a method called `b`. It stores the result as a `k` in a holder of type `rx.subscriptions.b` through `a(subscription)`. `unsubscribe()` calls `a()` on that holder with no arguments. These names only make sense if you map them by hand: `k` is a `Subscription`, the holder is a `CompositeSubscription`, `b` is `subscribe`, one-argument `a` is `add`, and no-argument `a` is the teardown. I will write the real RxJava names: `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `subscribe`, `add` and `clear`.

For teardown I choose `clear()` rather than `unsubscribe()` on the composite. `clear()` cancels the tracked requests but leaves the holder usable, so a later `loadPackages` after `unsubscribe()` is still tracked. The subscriber bodies keep their logic.

The same renaming is needed in the other presenters that use these names: OcrEdit, MyService, GeneBind, PhysicalReport, ReservationStore, and probably more that still need a look. Otherwise the build stays split between the two sets of names. A test should confirm that the code compiles against RxJava. It should also check that calling `unsubscribe()` cancels a pending package request, and that a later `loadPackages` call still reaches the view.